The ad config types are named AdRequestParams, AdRequestParams2, AdConfig2, AdConfig3 and AdParams. These numbered names say nothing about which ad format each one serves, so it is easy to pick the wrong one. Each type should be named after the ad format it configures.

DialogAdView extends BaseAd parameterized by AdRequestParams2, and its constructor takes one as adFormat. The native adapters, such as TopOnNativeAdapter, FeedAdAdapter and WindmillNativeAdapter, also build AdRequestParams2 from their extra map. So this type is in practice the native ad config. I am renaming it NativeAdConfig. Each sibling gets a name after its format in the same way: AdConfig2 becomes BannerAdConfig, AdRequestParams becomes InterstitialAdConfig, AdParams becomes RewardVideoAdConfig, and AdConfig3 becomes SplashAdConfig.

I prefer renaming to keeping the old names with aliases, because Java has no type aliases and subclasses would only add confusion. In this file only the import, the generic argument and the constructor parameter type change. The logic and the adFormat parameter name stay as they are. Every subclass and every `new AdRequestParams2(...)` site across the adapters has to move together, or compilation breaks. The build compiling cleanly is the main check. A test could construct NativeAdConfig from a map and pass it into a DialogAdView subclass.